When a vehicle seal is scanned, the gathering record always stores "1" for the reply field, whatever the server actually answered. Failed or non-true replies are therefore logged as successes, which misleads anyone reading the gathered data. The record should reflect the real outcome.

In VehicleSealPresenter's success callback, the code first checks the reply and may play the SCAN_ERROR beep. It then always calls gatherVehicleSeal with sealCode, plateNo, loadRate and a hard-coded "1", followed by "", "" and "0" for promptlyClose. The comment even says "1" is recorded whatever the reply was. So a reply that drives the error sound is still gathered as a success, and the data is skewed.

The fix is to compute the flag from `result`. It should be "1" only when `result` is a Boolean and true, and "0" in every other case. The instanceof guard matters because the reply may not be a Boolean. A null or a different type then counts as "0" instead of throwing on the cast. I would rather do this than move the gather call inside the existing success and error branches, because the call stays in one place and the other arguments, including promptlyClose "0", stay the same. I also update the comment. A test should pin down that true gives "1", and that false, null and a non-Boolean reply all give "0".